The state-flag assignments in this persistence-capable class use bare numbers (1 and 0) when an instance is first attached to a state manager, created by the persistence layer, or cloned. Readers have to rely on nearby comments to know what those numbers mean, and the comments repeat the magic values. I want these assignments and their comments to use the standard JDO flag names so the intent is clear from the code. Runtime behaviour must stay exactly the same, because the field accessors depend on these values to decide whether to load through the manager.

Today jdoFlags is set to the literal 1 in three places: on the first attachment in the replace-state-manager path (after checkAuthorizedStateManager), and in both jdoNewInstance overloads. jdoSuperClone sets it to the literal 0 and clears jdoStateManager. The comments explain that 1 means "may need loading" because the getters test flags > 0, and that 0 means a clone reads and writes plain fields. The numbers carry meaning only through those comments.

The class overrides jdoNewInstance returning javax.jdo.spi.PersistenceCapable, so it probably implements that interface and inherits its LOAD_REQUIRED and READ_WRITE_OK constants. I still need to check that no local definition shadows them and that their values are 1 and 0. If so, I can refer to them directly without adding anything to the file. That beats inventing private constants here, which would duplicate the spec's names and could drift from them. I will rewrite the comments to use the names instead of the numbers. I will leave the getters' flags > 0 test alone, because it is a range check rather than an equality check, and LOAD_REQUIRED being positive keeps it working. Other literal flag uses elsewhere in the class may deserve the same treatment, but that needs a separate look.

Since behaviour must not change, a test should pin down the flag values themselves. After either jdoNewInstance overload, jdoFlags should equal LOAD_REQUIRED with the given manager set. After the first manager attachment, it should be LOAD_REQUIRED. A clone made through jdoSuperClone should have READ_WRITE_OK flags and a null manager. A later replacement attachment should still go through replacingStateManager and leave the flags unchanged. Asserting that the constants equal 1 and 0 would also catch any unexpected shadowing.